Three places in the keypad image chooser activity post delayed work through a local Handler that is named getapplicationcontext: the two colour-selection callbacks and refreshPreview. That name reads like the Activity method getApplicationContext(), which the same runnables also call for their Toasts. Anyone reading or editing these blocks can easily mistake the variable for a context lookup. The handler variables should get a name that says what they are, so the delayed-update code is easy to follow. Runtime behaviour, including the delays, the ordering and the messages shown, must stay exactly as it is.

In each of the three spots the code creates a Handler, stores it in a local variable named getapplicationcontext, and posts a runnable with a 2000 ms delay. That runnable either calls setOrientationLayout plus the theme and key-background helpers, or, in refreshPreview, only the theme and key-background helpers. The code then makes a new Handler, assigns it to the same variable, and posts a second runnable that calls showInterstitialAd and, in the colour branches, shows a Toast built with getApplicationContext(). The variable name differs from that method call only in case. It looks like a typo or a shadowing mistake, and a later edit could plausibly type one where the other was meant.

I will rename the local to handler in all three places and leave everything else alone. I also notice that a second Handler is created where reusing the first would do, and that the two postings might be merged. I am deliberately not doing either. Reusing or merging would be a behavioural refactor, and the task is to leave behaviour untouched. With a pure rename, the delays, the order of posting, and the Toast texts ("Background Color Successfully Set" and "Keyboard Background Color Successfully Set") stay exactly the same. Since the variable is declared as a local inside each method or anonymous callback, no other code can refer to it. I do not need to look outside these blocks, apart from checking that no other local named handler already exists in the same scopes. A clash would cause a compile error.

No new test is really needed for a local rename. If the activity already has instrumentation coverage, the thing worth confirming is unchanged: after a colour is picked or refreshPreview is called, the key backgrounds and theme are applied after the delay, and the interstitial and toast still appear. A clean compile mostly settles it.